The action logger interface does not compile against the action log format types. It refers to the action, contents and service information types by dollar-joined names that do not resolve in source. Implementations of the logger, such as the JSON-format logger, cannot build against it. The interface should name these types so that it compiles and its method signatures match the format classes.

CSXActionLogger imports ActionLog$Action, ActionLog$Contents and ActionLog$ServiceInfo and uses those names in formatAction, setServiceInfo, getServiceInfo, sendAction and logActionWithContents. In ActionLog, Action and ServiceInfo are public static nested classes. Java source refers to a nested class with a dot, not a dollar sign, so these imports never resolve and every signature that uses them is broken. JsonFormatActionLogger already imports ActionLog.Action, ActionLog.Contents and ActionLog.ServiceInfo, and it needs the interface to declare the same types it does.

I could import only ActionLog and write ActionLog.Action<?> in each signature. Importing the nested types directly is shorter and matches how the new logger refers to them, so I'll do that. The wildcard Action<?> and the bound T extends ServiceInfo<?> stay as they are. The two deprecated methods keep @Deprecated. I still need to check that Contents is a nested type of ActionLog as the new logger's imports suggest, and search for any other sources that use dollar-joined ActionLog names. The check that matters is that the module compiles and that JsonFormatActionLogger really overrides these methods. A small test that sends an action through a concrete Action subclass and sets and reads back a ServiceInfo would pin down the signatures.